In the O2 sensor calibration feature, the method that prepares the parameters to be programmed uses a local variable whose name is misspelled ("findParmeter"). The typo repeats more than twenty times and makes the method harder to read and search. Please give the variable a clear, correctly spelled name throughout the method. Nothing else should change: the same parameters (99/52 through 99/55) must get the same values under the same conditions. This is a readability cleanup, so no public method names should change.

`getParametersToBeProgrammedMap` builds the list of successfully loaded parameters. It then looks up four S-parameters in group 99, one after another, and reuses a single local, `findParmeter`, for each lookup. For 52, 53 and 54 it checks two things: the list contains the lookup result, and the validator is a `RangeValidator`. When both hold, it sets the raw value from `displayToRaw("0")` and adds the parameter to `parametersWithSetValues`. For 55 it requires a `ListValidator` and sets the raw value 1 directly.

The only problem is the name. "findParmeter" is misspelled, and it reads like a method name rather than a variable. That makes the four near-identical blocks harder to scan. It also hides the variable from anyone searching for "parameter".

I am renaming it to `parameter`. The variable holds whichever parameter the current block is working on, and this name says that plainly. I considered a separate variable per block, such as one for each of 52 to 55. That would let the code drop the reassignment, but it would add four declarations and change how the blocks are laid out, which is more than a rename. I also considered pulling the three range blocks into a helper, since the repetition invites it. That is a structural change with its own review cost, so I am leaving it for another time. The helper is a method name that would need a choice, and I would rather keep this change purely mechanical.

Before renaming I need to check that nothing else called `parameter` is in scope in this method or the class. A field with that name would be shadowed, which Java allows but which would confuse readers. I also need to catch every occurrence. That includes the `contains` calls, the `instanceof` checks, the casts, `setValue`, and the `add` calls. Any spot I miss will fail to compile, so the compiler should catch gaps. The comments mention "parameter 52" and similar in prose, and those stay as they are. The comment about `contains()` rejecting a null lookup still holds, because the short-circuit order of the condition does not change.

No other files should need edits. The variable is local, so no callers or interfaces are affected. I am not altering the logic. That covers which parameters get values, which ones go into `parametersWithSetValues`, and what the method returns. Any question about those is separate from this cleanup.

For testing, the existing behavior is what needs pinning down. With all four parameters loaded and the expected validators in place, 52 to 54 should end up with the raw value `displayToRaw("0")` produces, and 55 should hold 1. If a lookup returns null or a parameter is not in the loaded list, the method must skip it without throwing. A parameter whose validator is the wrong type must be left unchanged. Existing tests should pass without modification, and that is the main evidence that the rename changed nothing.